The CVS payment tests each carry their own private helper that walks a view tree to find the first view of a given type, optionally matching its text. So do the ATM payment tests and the certificate error tests, and the certificate version is a slightly different two-argument variant. The copies are identical or nearly so. Any fix or improvement to the search has to be repeated in every file, and the copies can drift apart. The view lookup should be defined once, alongside the other helpers the gateway tests already use. All three test classes should use that single version, and their behavior should not change.

Right now CVSPaymentActivityTest ends with a private static generic find(View, Class<T>, String). It returns the view itself when the view is an instance of the requested type and either text is null or the view's text equals the given string. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first hit, or null. The class uses it to press the confirm Button on the current fragment and to check that the payment number, expiry date and barcode3 appear as TextViews on the result screen. Its click helper also waits, through GatewayTestSupport.waitFor, for a TextView with a label to show up. ATMPaymentActivityTest has the same method. CertificateErrorActivityTest has a version without the text parameter that only matches by type.

The tests already share GatewayTestSupport for waitFor, nextActivity, the host and result reading. A tree search belongs there with the other helpers. I'll move the three-argument form into GatewayTestSupport as a public static method and drop the private copies. The two-argument certificate variant is just the three-argument one with text null, because the text check is skipped when text is null. I don't need a separate overload. That caller can pass null explicitly.

The other option is to keep a short private find in each test that delegates to the shared one, so call sites stay untouched. That keeps the duplication of names and buys little. I'll qualify every call as GatewayTestSupport.find instead, which also makes clear where the helper lives. After the move, the ViewGroup import is no longer used in each test file, so it goes. GatewayTestSupport needs View, ViewGroup and TextView imports for the moved method.

There is one edge to keep as it is. The method casts to TextView whenever text is non-null and the type matches. Calling it with a non-TextView type and a text would throw. Every current caller passes TextView or a subclass such as Button when it gives text, and passes null with Button otherwise, so the behavior stays the same. The search is still a depth-first first match, so the CVS confirm step still finds the same first Button in its fragment view. For CertificateErrorActivityTest the first-Button semantics are also unchanged.

No new test is needed, since this is pure test refactoring. The existing CVS code and barcode flows, the ATM flow and the certificate install flow should pass exactly as before. That confirms the shared helper matches the old per-file behavior, including the null-text case the certificate test relies on.